Several DBHelper queries (the favorite-exists check, getFavoriteFile and getPrivateData) open database cursors and never close them. Each call leaks a cursor, which wastes resources and can bring on "cursor not closed" warnings or failures over time. Every query should release its cursor when it finishes, even when an exception occurs, and a test should catch any leak.

Right now the favorite-exists check does rawQuery and moveToFirst, and the two list readers walk the cursor inside a try, but none of the three closes the cursor. On an exception the cursor escapes too, because the catch blocks only print the stack trace. For the single-line existence check a try-with-resources is enough. The list methods have several catch arms and return paths, including one that returns null, so I hoist the cursor out as a nullable local and close it in a finally. That covers every exit without restructuring their loops.

The unit test should prove that every cursor gets closed, and should not just trust the code by reading it. DBHelper is a SQLiteOpenHelper, so in setUp I can call setOpenParams with a cursor factory that builds each SQLiteCursor itself and records it in a list. An @After then asserts that the list is not empty, so a test that never queries cannot pass without checking anything, and that every recorded cursor isClosed(). That way each existing test in the class also checks for leaks.